The constructor parameters in FullScreenAdCallback and the related ad callback classes carry names that just echo their types, such as runnable or abstractAdViewAdapter. They say nothing about what each argument is for, so they should say what role each argument plays, with no change in behaviour.

FullScreenAdCallback has two constructors that pick a mode and store two arguments in the shared owner and listener fields. In mode 0, listener is the ConsentManager and owner is a Runnable, which the constructor comment says may be null. In mode 1, owner is the AbstractAdViewAdapter and listener is the MediationInterstitialListener. The parameter names only repeat the types. A reader has to work out from the field assignments that the Runnable is a continuation run after the ad. I'll rename the parameters to continuation, adapter and listener, which match the comment and the roles.

I'm keeping the field names owner and listener, the mode values and the assignments exactly as they are, so behaviour stays identical. Renaming the fields would also touch every switch branch that casts them. The same renaming goes to NativeAdListener, AppOpenLoadCallback and InterstitialLoadCallback so the callbacks read alike. In the mode-1 constructor the parameter named listener is assigned explicitly through this.listener, so it doesn't shadow the field in a harmful way. No new test is needed, but existing callers should still compile.